Starting an assessment still runs against the old, separate UI state and error helpers, while answer submission now goes through the shared assessment view model and its single state. The screen ends up split across two models. Starting an attempt should load the questions into the same state and flows that submission reads. Timed TEST assessments should still hide feedback, show the remaining time and start one countdown that ticks and auto-submits. Failures should show a readable error and stop the loading indicator. Until this is unified, start and submit can disagree about what the screen shows.

Right now the start coroutine takes `viewModel.uiState` and writes `AssessmentUiState` values built positionally, with a trailing bitmask such as 1023 or 738 picking which fields fall back to defaults. On failure it calls `AssessmentUiState.copyOf` with `ErrorMessages.userMessage(error)` and another mask. The countdown callbacks are hand-built objects: a `ViewModelCallback` with a byte tag, and a `ViewModelFunctionReference` that names `submit` by string and signature. The answer-sheet submit path now reads `viewModel.state`, `AssessmentState.selectedOptions` and `ErrorUtils.wrap`. So the start path is the part still writing the old state, and it has to move to the same `state` and the same error helper.

I will rewrite the state writes with named arguments. The initial write becomes a bare `AssessmentState()`, which is probably the loading default. The loaded state sets `title`, `isLoading = false`, `questions`, `timeLeft = remainingSeconds` and `hideFeedback = timed`, which makes plain what the old mask and positional `timed` argument meant. The error branch becomes `it.copy(errorMessage = ErrorUtils.wrap(error), isLoading = false)` inside `update`, so the other fields survive. For the timer I will use the method references `viewModel::onTick` and `viewModel::submit` typed as `(Int) -> Unit` and `() -> Unit`. The string-named reflective reference could silently drift from the real method, and a method reference cannot. The repository call goes through a suspend lambda with `startCoroutineUninterceptedOrReturn(this)`, which keeps the existing `COROUTINE_SUSPENDED` check and `started` resume handling working.

For edge cases, only timed assessments get a non-null `timeLeft` and a countdown. Any earlier `timer.job` is cancelled before the new one launches, so at most one countdown runs. On resume with `started` set, the response comes from `result`, not from a second call. `onTick` must exist on the view model with an `Int` parameter. I still need to check the `AssessmentState` defaults and `ErrorUtils.wrap`'s return type against `errorMessage`.

Tests should cover three cases. A timed TEST start should give non-null `timeLeft`, `hideFeedback` true, a single running job, and a call to `submit` when it times out. An untimed start should give null `timeLeft` and no job. A failing `startAttempt` should set `errorMessage`, turn `isLoading` off, and leave the rest of the state as it was.